Telemetry event messages carry placeholders such as "{1}" or "{2:.3}" that must be filled from the decoded arguments. They should render the same way every time. A float placeholder shows the requested number of decimals, or two when none are given, rounded half to even, with no minus sign when the value rounds to zero. An enum argument shows its entry's label through the usual message lookup. Any other argument shows its number. A placeholder with no matching argument stays as written. This rule should sit next to the event definitions, where it can be read and tested.

Today Px4HostAdapter fills each match of definitions.formatPattern by handing `else_` a `new MultiStepLambda2(decoded, definitions, argTypes, 5)`. That is a general-purpose lambda class that picks its behaviour by the trailing index. The rule for turning one placeholder into text is hidden behind that index, away from MessageDefinitions. Yet MessageDefinitions owns what the rule needs: `enumsByName`, the `fallback` lookup and `StringUtils.normalize`. I want one public method on MessageDefinitions that takes the match, the decoded values and the argument types and returns the replacement. The adapter then passes a plain lambda that calls it. Keeping the indexed dispatcher and only adding another case would leave the behaviour as opaque as it is now.

The method reads group 1 as a one-based index. An index below zero or at or past `values.size()` returns `match.matcher.group()` unchanged, so "{0}" and missing arguments stay as written. For a Float, group 2 goes through `toIntOrNull`. I still need to check that `for_()` gives an empty string, not null, when the decimals are absent. If it does, the default of 2 applies. I build the scale as a power of ten, round `|value| * scale` with `Math.rint` for half-to-even, and add '-' only when the value is negative and the scaled result is non-zero. Then I append the integer part and the zero-padded fraction. Because the float is widened to double first, a value that is not exact in binary rounds by its true value, not its printed one. For the enum path, `argTypes` may be shorter than `values`. The normalized type name may not be in `enumsByName`, or the raw value may have no label. In each of those cases, and when `fallback` returns null, the result is `raw.toString()`.

Besides the adapter call, I need to drop its MultiStepLambda2 import. I should also check whether case 5 of that class is still used anywhere. The file's imports also move from kotlin.text.Regex to app.search.Regex, and that needs to stay consistent with the rest of the file. Tests should cover the default two decimals, an explicit precision, a half-way case such as 2.5 at zero decimals giving "2", a small negative that renders without a sign, an enum label, an enum value with no label, and out-of-range placeholders left verbatim.